The shared preference helpers all carry an unexplained "2" suffix on their names (getString2, putString2 and so on). Every preferences class, including media-route storage, calls them that way. Readers assume a second variant exists. We want plain names with no change in stored keys, defaults or behaviour, so the settings code reads clearly.

BasePreferences holds static wrappers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each one goes to the default SharedPreferences inside a try/catch and logs the result, and the put methods write with commit(). The subclasses call these unqualified. In MediaRoutePreferences, getMediaButtonReceiver reads CHOSEN_MEDIA_BUTTON_RECEIVER and falls back to the app's own package name. resetMediaRoute writes that same package name, and setMediaRoute stores whatever name it is given. The "2" suffix is unclear, since no unsuffixed counterpart seems to exist. I'll rename the methods rather than add plain-named aliases, because aliases would leave two names for one operation.

This is purely a rename. Keys, default values and logging must stay identical, so an unset route and a reset route still read the same. Every caller has to move with it: SortPreferences, TrialPreferences, GeneralPreferences, MediaRoutePreferences, PreferencesTest, and probably other files. I still need to check that no subclass declares its own method with a matching signature that the new name would collide with or hide. The existing tests should pass unchanged apart from the call name, for example the check that the value "Shuffle" stored under MUSIC_SORT falls back to TITLE.